On the user contacts screen, a refresh that returns no contacts shows the empty-state tip while the previously loaded contacts stay in the list behind it. Also, when loading fails with anything other than a request error, the loading view stays up with no message. Both cases should show an accurate state: an emptied list, and a generic error message.

In the success callback, when `response.contacts.size() == 0` the code makes the recycler view visible and calls `loadingFragment.showEmpty` with the no-contact tip. It leaves `contacts` and the adapter untouched, so stale rows from an earlier load can still appear. In the empty branch I'll give the adapter a fresh empty `ArrayList<ContactModel>` and call `notifyDataSetChanged`. I need a null check because the adapter is probably created only on the first non-empty response. I'm choosing not to reassign the `contacts` field, to keep the change small. Clearing the adapter's own list is enough for what the user sees, though `contacts` will keep its old value.

In the error callback, only `RequestErrorThrowable` reaches `showError`. Any other throwable, such as a network or parse failure, leaves the loading view showing with no message. I'll add an else branch that calls `showError` with the existing `defalut_error_msg` string and `false`. I should confirm that `showError` has an overload taking only a message and a boolean. A test should cover two things: a non-empty load followed by an empty one leaves the adapter with zero items, and a non-request throwable produces the default error message.